Several methods in the audio route manager have names that say the wrong thing. `isHeadsetDevice` returns true only for the built-in speaker, and `isDefaultCommunicationRoute` relies on it, so anyone reading that code is misled. Parameters such as `pServiceOn`, `pBTDevice`, `pIsSpeakerphoneOn` and `pAudioDeviceInfo` use an opaque prefix style and do not match the Javadoc, which talks about the microphone being on and about Bluetooth SCO. I want names that match what the values mean and what the checks actually test, with no change to routing behaviour.

The helper `isHeadsetDevice` returns true when the device is non-null and its type is `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`. So it detects the built-in speaker, not a headset. `isDefaultCommunicationRoute` treats a null communication device, or one that passes this check, as the default route. Read with the current name, that looks like "a headset counts as default", which is the opposite of the truth. That mismatch is the real hazard. The parameter names are a smaller one: `pServiceOn` feeds `communicationModeFor` and decides whether `isCommunicationApplied` checks `isSpeakerRouteActive` or the default route, and the Javadoc describes that flag as the microphone being on.

I could instead keep the name `isHeadsetDevice` and make it test headset device types. I reject that. It would change which devices `isDefaultCommunicationRoute` accepts, and with it what `isCommunicationApplied` reports when the microphone is off. That is a behaviour change hidden inside a cleanup. Renaming the helper to `isBuiltinSpeaker` keeps the logic exactly as it is and makes the name honest.

For the parameters I take names from the documentation. `pServiceOn` becomes `microphoneEnabled` in both `restoreSpeakerphoneOnChange` and `isCommunicationApplied`. In `getNewRouteDetail`, the Javadoc example maps the fourth flag to `{"bluetooth", "bluetooth_sco"}`, so `pBTDevice` becomes `bluetoothSco`. `pIsSpeakerphoneOn` becomes `speakerOn`, `pHeadsetRouteDetail` becomes `headsetRouteDetail`, and `pAudioDeviceInfo` in `findMatchingController` becomes `devices`. Every parameter is passed by position, so callers do not change. That includes anything calling the package-visible static `getNewRouteDetail`.

There are two things I still need to check. First, `isHeadsetDevice` may be called somewhere else in the file besides `isDefaultCommunicationRoute`. The compiler will flag any call I miss, but at each such site I should also confirm that "built-in speaker" is what was intended. Second, I need to make sure none of the new parameter names shadows a field of the same name, such as `devices` or `speakerOn`. Shadowing would silently redirect references inside the method body. The order of checks in `getNewRouteDetail` stays the same: known route first, then speaker, then SCO, then a non-empty wired detail, then the default.

Since behaviour must not move, tests should pin the current outputs. For `getNewRouteDetail`, an unknown route with `(false, true, null)` yields `{"bluetooth", "bluetooth_sco"}`, and a known `("speaker", "speaker")` pair comes back unchanged regardless of the flags. Speaker wins over SCO when both are true, and an empty headset detail falls through to `defaultRouteInfo()`. If the harness can reach the private path, `isCommunicationApplied(false)` should still count a built-in-speaker communication device as applied once the mode matches.